When a planner drags a run from the white board onto the repetitive working area, and then drags a second run before the server has answered the delete of the first, the working area does not list the first run properly. The row added for the first drop can end up being the second production instead, so one run shows twice or one is missing, even though both are deleted on the server. Each drop should add exactly its own run to the working area table once that run's delete succeeds, however the answers and drops interleave.

Today WorkingAreaPanel's drop handler clears the deleteProduction field, pulls the dragged production out of the transferable into that field, and sends a DeleteWorkOrder request with the panel itself registered as a response listener. When the response comes back, the panel's requestSucceeded queues a Runnable on the event thread that adds deleteProduction to the table. The Javadoc itself admits this relies on deleteProduction still holding the last drop. That assumption breaks as soon as a second drop happens while the first request is in flight: the field now holds the second production, so the first success adds the wrong row, and the second success adds it again.

The fix is to tie each row to the request that produced it. Inside the drop, I capture deleteProduction in a final local and give the anonymous ResponseCompletedListener already attached to that request a requestSucceeded override that invokes table.addRow(production) on the event thread and then calls requestCompleted, so the scheduler listener's notifyReceivedData still fires. The panel's own requestSucceeded becomes empty; the version that takes a ServiceResponseMessageList still calls it and then shows its messages, so the row is added by the per-request listener with or without messages. I prefer this to queuing productions in a list on the panel, because responses are not guaranteed to arrive in order and the closure needs no bookkeeping. I need to update the comments that describe the field being cleared for the success callback. I should probably check that the per-request listener's requestSucceeded is the one the response path actually calls on success, so I don't lose the notifyReceivedData it used to get through requestCompleted alone.

A failed transfer still leaves deleteProduction null and nothing is sent, so no listener exists to add a row. A failed delete does not reach requestSucceeded, so nothing is added either, as before.

The test has to force the interleaving. I put two runs, R19101 for P-2001 and R19102 for P-2002, on LINE1, add the resource to the white board, and wrap the DeleteWorkOrder handler so the answer for R19101 waits on a latch that is released only after R19102 has also been dragged onto the working area. Then I wait for both repetitive_productions rows to be gone from the store and for the working area tables to contain a row for P-2001 with 31 and one for P-2002 with 32. The original handler is restored in a finally block, and the white board is cleared afterwards.